Tapping a channel on the home recommend tab pages doesn't open that channel. It only updates a tab badge on MainActivity. A tap should join the chosen room, or go back to it if the user is already there, with its locked status passed along.

Today ChannelClickHandler.openChannel casts the fragment's host activity to MainActivity and calls showTabBadge with the channel id and locked status. That is the wrong action for a channel tap, since it only touches a badge. The handler's sibling in the recommend page, ChannelClickAction, does the same thing, so both need the same fix. I want the click to call joinOrReturnRoom. I also want the handlers to depend on the IChannelHandler interface that MainActivity implements, rather than on the concrete MainActivity class. That keeps these app/home/playwith classes from being tied to the whole activity.

The cast can still throw. If the fragment is detached, requireActivity throws, and if the host is not an IChannelHandler, the cast throws. The doc comment should say so. I'll also update the other handler's comment to match. A test should confirm that a click passes exactly channelId and lockedStatus through to joinOrReturnRoom.